ActionableTest is order-dependent. Screens that earlier tests created and destroyed remain registered for the "UpdateView" local broadcast, so when a later test sends it, stale receivers react alongside the live ones. Each test should start with only its own screens listening, so results stay reliable.

Setup already starts and resets the shared BackendServer, fetches the application from RuntimeEnvironment, clears the database, and sets party and contact ids. It does nothing about LocalBroadcastManager. That manager is a process-wide singleton, and Robolectric gives each test a fresh application while the JVM keeps the static. Receivers registered for "UpdateView" by activities or fragments from earlier tests probably survive their screens' destruction. They then fire during later tests and touch dead views or state.

I could unregister receivers in each screen's teardown, but that means chasing every screen and relying on the code under test to clean up. It is simpler to null the static mInstance field through ReflectionHelpers in setUp. The next getInstance then builds a manager bound to the current app with no receivers. The field name is internal to the library, so it needs a check whenever the dependency is upgraded. A test should show that a broadcast in one test reaches only that test's screens.